The account settings screen should show the promo entry only to logged-in users. When the app variant changes while the user is logged out, or after the list is rebuilt following a logout, a promo entry can still appear or linger. A variant change should update the promo entry only where the list would show one in the first place, so logged-out users never see it.

Right now createListItems builds menuItems from scratch, but it assigns promoItem only inside the branch where the user is logged in. It never clears the field. So after the list is rebuilt for a logged-out user, promoItem can still point at an entry from an earlier build. onVariantChanged runs no matter what: it removes the old promo entry from the ListViewAdapter and then, as its comment says, adds the new one. For a logged-out user that probably puts in a promo entry the list itself would never have built. It also leaves the stale reference in place.

I will clear promoItem at the start of each build and keep a boolean that records whether this build was allowed a promo entry. That boolean is set in the same logged-in branch that calls createPromoItem. onVariantChanged returns early when the boolean is false. I can't use promoItem being null as the guard, because an unknown variant key also gives null while the user is logged in. A later variant change should still be able to add an entry then. Tests should check three things. A logged-out user gets no promo entry after a variant change. A logged-in user with an unknown key gets one once a valid key arrives. A logout and rebuild leaves no stale entry.